In the uninstall selection dialog, the handler for the "select all" checkbox (item "0") keeps its state in a local variable named `haveSource`. The name says nothing about what the flag means, so the logic is hard to follow. Rename it so it plainly says "all items are selected", with no change in behaviour.

The item listener in SelectUninstall looks up checkbox "0" from owner.checkItems. It sets a boolean from c0.getState() and then walks every other checkbox. When that boolean is true, it disables each one and checks it. When false, it enables each one and clears it. The comment above already describes box "0" as the all-selected switch. The variable, though, is called haveSource, which looks like a leftover from other code and fits neither the comment nor the use. I'll rename it to allSelected in its declaration, its assignment and both uses in the loop.

This is purely local, so nothing outside the method should depend on the name. The handler still throws when there is no item with id "0", as the existing comment warns, and I'm not changing that here. A test would pin down the same results as before. Checking box "0" leaves all the others checked and disabled. Unchecking it leaves them unchecked and enabled.